The whack-a-mole view in the game screen has lifecycle problems. Its game loop may not see a stop request made from another thread. The sound pool is never freed when the view goes away. The first frame's timing can use a stale end time. Leaving the screen should stop cleanly, free the audio, and pace frames correctly from the start.

HitMouseView runs its loop in a separate Thread, which spins on `while (flag)`. The flag is probably cleared from the UI thread when the surface is destroyed. Because the field is a plain boolean, the worker is not guaranteed to see that write, so the loop may keep drawing after the surface is gone. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would work too, but they are heavier than a single visibility flag needs. The SoundPool is created by the view and never released, so its native audio resources probably leak each time the screen is left. I release it in onDetachedFromWindow, since that is the view's own teardown point. I still need to check that no sound can play after detach.

In run(), startTime is set, but endTime keeps whatever it held before. The loop probably uses endTime minus startTime to pace frames, so the first pass can compute a meaningless elapsed time. Setting endTime to startTime gives that first calculation a sane baseline. A test should check that the loop exits promptly when flag is cleared, that detaching the view releases the pool, and that the first frame's sleep is computed from a zero elapsed time.